The additional payment methods base fragment still uses the old analytics screen type from `analytics5` and the old deeplink `NavigationTarget` type in its view callbacks. Other views are moving to the newer analytics screen type and navigation screen type, so this fragment needs to match them. Once it does, the overrides line up with the shared view contract and the shared default helpers again, and it stays in step with its sibling screens.

Today `AdditionalPaymentMethodsBaseFragment` overrides `getAnalyticsScreen` and `getCurrentSelectedScreenName` to return `AnalyticsScreen` from `analytics5`. It also overrides `navigateToNavigationTarget` to take `com.elretec.myvodafonegold.base.deeplink.NavigationTarget`. Each of these only forwards to `BaseViewDefaultsKt`. The companion screen class is being switched to `analytics2.ScreenAnalytics` and `app.navigation.Screen`, the dashboard base fragment to `analytics2.ScreenAnalytics`, and the prepaid usage fragment to `app.navigation.Screen`, so the view interface and the defaults probably change their signatures too. Left alone, these overrides would no longer match.

The fix is a type swap: change the two imports and the three signatures, and leave the bodies as they are, still delegating to `BaseViewDefaultsKt`. I'm not keeping an adapter or overload for the old types, since the siblings don't, and a parallel path would split the contract. I still need to check that `BaseViewDefaultsKt.navigateToNavigationTarget` now accepts `Screen` and that the getters return `ScreenAnalytics`. I also need to check whether any other code in this class or its subclasses still refers to `AnalyticsScreen` or `NavigationTarget`. A test should pin down that navigation and analytics calls on this fragment still reach the default helpers with the new types.